ParcelableDetails and its sibling parcelables in app.data (ContactDetails, ScanResultBundle, CountedLabel, NamedPair) serialize through app.analytics.ShapePath and extend parcel.ParcelableBase. Their field-numbered, header-framed parcel writing is therefore tied to an analytics helper with an unclear name and a homegrown base class. These classes should extend the standard safe-parcel base class and write through the standard safe-parcel writer. Field ids and their order must not change, so the creators and existing readers of these parcels keep working.

Today writeToParcel opens a block with ShapePath.beginHeader(20293, parcel). It writes the seven strings as fields 2 through 8 in declaration order, then closes the block with ShapePath.finishHeader(header, parcel) so the length gets filled in. The class extends parcel.ParcelableBase. The format itself is fine. The problem is that it goes through a helper in app.analytics with an odd name and a private base class. The same code is copied across several app.data classes and in app.analytics' ParcelableRecord, which uses a ParcelWriter.

I'll switch the base to AbstractSafeParcelable and the calls to SafeParcelWriter. The header moves to beginObjectHeader(parcel), with no magic constant passed in. Closing uses finishObjectHeader(parcel, header), and the argument order is reversed from the old call, so I have to watch that swap. Each writeString takes an extra boolean. I'll pass false so a null string is skipped rather than written as an empty field. I expect that matches what ShapePath did, but I should check its writeString to be sure. Ids 2 to 8 stay exactly as they are, because the creator reads by id.

The sibling classes need the same edit. Parcelable fields map to writeParcelable with flags and false. Parcelable arrays become writeTypedArray, string arrays become writeStringArray, and writeInt keeps its shape. A test should round-trip a ParcelableDetails through a Parcel and its CREATOR, once with all seven strings set and once with some null, and check that every field comes back intact.